The recommend screen's view model exposes its two activity slots only as `firstActivity` and `lastActivity`. Binding code, including Java and layout bindings, wants to reach these as plain fields under other names: `thumbnailData` and `secondData` for fields, and a `secondActivity` property. Callers that use the existing names must keep compiling.

Today `HomeRecommendViewModel` holds two independent `MutableLiveData<Activity?>` properties, `firstActivity` and `lastActivity`. As Kotlin properties they reach Java only through getters, and their names say nothing about where each one is shown. I want `thumbnailData` and `secondData` as the real backing objects, marked `@JvmField` so Java sees them as fields. Each gets a short doc: the first activity goes to the small image, and the last goes to the big image, whose card hides while it is empty.

I keep the old names as getter-only properties that return the same instances, and I add `secondActivity` as a second alias for `secondData`. Renaming outright would break existing observers. Keeping separate LiveData objects would make values posted to one invisible through the other. Because the aliases return the fields rather than copies, the places that assign the activities probably need no change, but they still need a look. A test should check that `firstActivity` and `thumbnailData` are the same object, and that `secondActivity`, `lastActivity` and `secondData` are all the same object.